The test helper that signs a user in only marks the session as logged in and stores the email. Screens that read the stored personal information, the last logged-in user or the push token find nothing. Tests such as the profile one then run against a session unlike the one a real login leaves. The signed-in state in tests should match what the login reply stores, including the user's details from the stub server's store.

Today `TestServer.signIn` writes only `IsLoggedIn` and `KEY_USER_EMAIL` into the `CEPM_APP` preferences. The real login reply (AppIdStore kind 9 and the ActivityTask it starts) probably also stores the user's personal information as JSON under `USER_PERSONAL_INFORMATION`, records the last logged-in user, saves the registration token, and sends the phone's push token to the server. The profile screen reads `USER_PERSONAL_INFORMATION`, so a test that opens the profile after `signIn` would see empty data. I want the helper to reproduce what a login leaves behind, not to have each test patch preferences itself.

So I look the user up in `server.store.users` by email and build a `CustomerData` from its names, last names, email, phone and address. I serialize it with Gson into the same preferences commit. I also take the token from `FirebaseMessaging.getInstance().getToken().getResult()`, set it as the stored user's `pushToken` (as a login would give the server), and save it with `AppUtils.saveRegistrationToken`. The last logged-in user goes through `AppUtils.savePreference` under the `cepm_shared_preferences_last_logged_user` string key. I use the app's own utilities rather than writing those keys by hand, so the key names stay in one place. An edge case: the email must already be in the store, or the lookup yields null and the helper fails. Tests like ProfileTest put their user in first. A test should check that after `signIn` the stored JSON matches the store's user and that the user's `pushToken` equals the phone's token.